Two problems in the lock password screen. First, when the lock confirms that a new password was added, the password is only uploaded to the server if the screen is still open. If the user leaves the screen, the lock has the password but the server never learns about it, and the two fall out of sync. Second, deleting a password sends the command to whatever device the BLE session is currently connected to, while the key belongs to the lock in bleLockInfo. If these differ, the delete goes to the wrong lock. If there is no connection, the app can crash instead of reporting "删除密码失败".

In the add-password reply handler, a success status in byte 0 means the lock has stored the password and assigned the id in byte 1. The upload call, uploadNewPassword, is wrapped in isViewAttached(), so a detached view silently drops the server sync. The view check belongs around UI callbacks, not around persisting state the lock already holds. I'll move the id extraction and the upload outside the check. This assumes uploadNewPassword guards its own view callbacks, which still needs a look. The signed-byte conversion stays exactly as it is. Ids of 0x80 and above still come through negative, and I'm not touching that here.

In deletePassword, the packet is built with the auth key for bleLockInfo.getServerLockInfo().getMacLock(). The MAC, though, comes from BleManager.getInstance().getConnectedDevice().getAddress(). That is a different source, so the key and the target can disagree. If nothing is connected, getConnectedDevice() probably returns null and the call throws. I'll derive the MAC from bleLockInfo so the target and the key match by construction. Rather than calling getConnection(bleDevice) twice, I'll fetch the connection once by MAC with getConnection(mac). If that returns null, I report onDeletePasswordFailed with the same "删除密码失败" text, behind the view check, and return before writing. I could instead just null-check getConnectedDevice(), but that keeps the mismatch between target and key. The bleDevice lookup remains, since the read handler may still use it.

Tests should check a few things. A success reply with no view attached still calls the upload. A delete with no connection for the lock's MAC reports failure and writes nothing. A delete writes to the connection keyed by bleLockInfo's MAC even when another device is the "connected" one.